When the server fails to send the form data (for example with "Try again later"), the ticket screen, the ticket fragment and the installation acceptance form all stay open with empty dropdowns. If the customer fills in the text fields and presses submit, the app crashes because there is no selected category, city or package. Submitting at that point should instead show the usual "fill in all the fields" message, leave the button usable, and send nothing. A ticket fragment that has been closed before its categories arrive should also quietly drop the late reply and not crash.

The three screens (SO_Submit_Ticket, SO_Submit_Ticket_Fragment and SO_Installation_Acceptance_Form) fill their spinners from the get_data reply. Each submit handler assumes those spinners have a selection and calls getSelectedItem().toString() right away. In SO_Installation_Acceptance_Form the handler reads spinCity and spinPackage. If get_data failed, the adapters are empty, getSelectedItem() returns null, and the handler throws a NullPointerException. The error dialog has already told the user to try again later, but nothing stops them from typing and pressing submit.

The fix that fits the existing code is a null check at the top of each handler. It reuses the validation message each screen already uses. The activity and the fragment show "Fill in all the fields" through lib.showDiag, and the installation form calls show_error(), which probably produces "You need to fill in all the fields." I could disable the submit button until data arrives, but then I would have to track load state on every screen and re-enable the button on success. It would also turn a clear message into a dead button. The check matches what a user sees when a text field is empty, so I prefer it. In SO_Submit_Ticket the handler disables the button before it reads the spinner, so my early return has to re-enable it, or the user is stuck after the data does arrive. The fragment handler does not disable anything at that point, so a plain return is enough there.

There is a second crash path in the fragment. processFinish posts a Runnable to a handler, and that Runnable builds adapters and dialogs from the activity. If the fragment has been removed before the reply lands, getActivity() is null inside the Runnable. I'll return early from the Runnable when getActivity() is null. That check belongs inside the Runnable rather than in processFinish, because the fragment can be detached between posting and running.

The test suite needs a way to make get_data fail and then restore it. I'll save the StubServer tag for "get_data", replace the handler with an error, and put it back in a finally block so other tests aren't affected. Then I'll drive each screen in turn. For the activity, I'll fill the text fields, submit, and assert the dialog message and that btnSubmitTicket is still enabled. For the hosted fragment, I'll wait for the error dialog, fill a description, submit, and assert the message. For the installation form, I'll submit and assert its own wording. At the end, the so_tickets table must be empty, which proves nothing was sent.

A separate test covers the detached fragment. It hosts the fragment, removes it with commitNow, feeds processFinish a successful reply that includes ticket_categories, and idles the main looper so the posted Runnable actually runs. Passing means no exception is thrown.